The bound bank card screen is wired by hand through a chain of provider and factory objects, including presenter and model factories that belong to other screens. Each one is selected by an unexplained index and the result is cast to the bank list presenter. The screen's setup hook has an unclear name instead of the base activity's initData(Bundle). The unbind password callback also sends a coupon detail request rather than an unbind. I want the screen to build its own bank list presenter and model directly, and entering the pay password to actually unbind the chosen card.

Right now `setupActivityComponent` takes an `AppComponent` from the `di` package and builds a separate provider for the repository manager, Gson, application, error handler, image loader and app manager. It feeds them into `BankModelFactory` and `AccountRecordPresenterFactory`, each with a trailing `5`, wraps both in `DoubleCheck`, and casts the `get()` result to `BankListPresenter`. It is not clear what that index selects, and the name of the presenter factory says it belongs to account records. The cast therefore depends on a switch somewhere else that I cannot read from this screen. The setup method is an override called `N()`, and nothing about that name says it is the base activity's data initialisation hook.

The unbind flow is worse. `BankPasswordCallback.get` casts its owner to `BankListActivity.BankAdapter`, reads a presenter off `adapter.activity`, and calls `CouponModel.getCouponDetail` with the card id and pay password. That is not an unbind request at all. `BankListPresenter` already knows how to list cards through `requestBankList` and unbind through `requestUnbind`. Once it moves into the compat_component package, and is typed on a `BankListModel` and the `BindBankView` contract this activity already implements, the screen can simply construct it. I would rather do that than keep the provider chain and swap in different factories. The presenter needs only a model and a view, and the model needs only `appComponent.repositoryManager()`. The jess.arms `AppComponent` exposes that directly. A small `BankListModel` built on `BaseModel` can return the two `CommonService` observables unchanged.

The callback needs a concrete type to cast to, and a reference back to the screen. So the anonymous `BaseAdapter` becomes an anonymous subclass of an inner abstract `BankAdapter` that holds `outer = BankListActivity.this`. Inside `getView`, `this` is that adapter, and it is what gets passed to the row's click listener together with the card id `str`. I switch that listener to `ActionClickListener`. Case 0 there probably opens the unbind dialog with a `BankPasswordCallback` that wraps the adapter and the card id. I still need to confirm that wiring. The callback can then call `presenter.unbindBank(bankCardId, password)` through `adapter.outer.mPresenter`, and I need to check that this method exists and builds the map with both `bankCardId` and `payPassword`. The same callback class also implements the Palette listener for `ColoredBitmapTarget`. That half moves to `Palette.PaletteAsyncListener` and `getSwatchForTarget(Target.DARK_VIBRANT)`, and keeps the fallback colour when no swatch comes back.

`N()` becomes `initData(Bundle savedInstanceState)` to match the jess.arms `BaseActivity`, and its body stays the same. The presenter renames follow the new base class: `loadBankList` becomes `getBankList`, which `onResume` already calls, and `model`/`view` become `mModel`/`mRootView`. The view callbacks become `showMessage`, `onBindSuccess` and `showBindFailed`, and the activity has to implement those names.

There are a few edge cases. The presenter's `errorHandler`, `appManager`, `imageLoader` and `application` fields are no longer injected, so they stay null. I need to check whether the subscribe calls use `errorHandler`. If they do, they will fail on the first error. The model's `gson` and `application` fields are never set either, and only get cleared in `onDestroy`. Each non-empty result still replaces the adapter over `paramList`. The last-row margin cast still requires that the parent of `ll_root` is a `LinearLayout`.

A test should pin down three things. First, resuming the screen issues exactly one list request, with only the common parameters. Second, a zero code shows the list and a non-zero code shows the server message. Third, entering a password in the dialog sends an unbind request carrying the card id and that password, and does not send a coupon request. Success should reach `onBindSuccess` and failure should reach `showBindFailed`.